The test for the avatar photo picker on the user info settings screen only checks that the sheet shows "拍照", "从相册选择" and "取消" and that the camera and gallery rows have height. It never checks where the sheet sits or how it dismisses. A full-screen sheet that no longer sits at the bottom, or no longer closes when the user taps the dimmed area above it, would still pass. The test should pin down that the sheet hugs the bottom of a full-screen window and that tapping above it closes the dialog.

Today the test opens the photo sheet by clicking layout_head and settling. It fetches the dialog's view through the sheet helper for H5TakePhotoAndSaveDialog and lays it out with the shared layOut helper. It then asserts the three texts and that ll_camera and ll_gallery have height. Whatever size layOut gives is probably tuned for content, not for a window filling the screen. That leaves no way to check vertical placement or a tap on empty space above the sheet.

I want the root measured exactly at 1080 by 1920 and laid out at 0,0 to 1080,1920, so it behaves like a window that fills the screen. I do this inline rather than change layOut, because other tests probably depend on how layOut sizes views today. With that frame I can assert that the bottom edge of tv_cancel, taken from getLocationInWindow plus its height, is 1920. That is the sheet sitting flush at the bottom. Then I tap at 540,400, which should be well above the sheet. After settling, no fragment of type H5TakePhotoAndSaveDialog should remain in the screen's support fragment manager.

For the tap I dispatch ACTION_DOWN then ACTION_UP through the root's dispatchTouchEvent, so the dialog's own outside-tap handling runs rather than a direct performClick on some view. Then I settle so the fragment transaction that dismisses it completes. Small private helpers for the bottom edge and the tap keep the test readable. The new assertFalse and MotionEvent imports come along. The existing text and height assertions stay as they are.